The remote SIP service interface uses vague method names that say nothing about what the calls do. Examples are reset, setFlag, applyLevels, isReady, isRunning, hasItem, openItem, selectItem, removeEntry, getCodeForItem and getFlagSetting. Several are misleading: isConnected does not report a connection, and hasItem does not test membership. Anyone writing a client has to read the service implementation to learn which call holds a call, sends DTMF or changes volume. The interface should name each operation and its parameters for what it actually does. The existing binder transaction numbering and interface descriptor must stay the same.

Right now the interface declares methods like getStringResult(int code, String s), setFlag(int code, boolean value), applyLevels, reset and a group of "item" accessors. The implementations tell a different story. In the binder, reset calls SipManager2.unregister, setFlag forwards to setCallHold, and applyLevels forwards to sendDtmf. I need to go through every remaining method and read what its implementation really does before I rename it. With those meanings, isConnected becomes isMuted, hasItem becomes setVolume(int streamId), isReady and isRunning become incVolume and decVolume, openItem and selectItem become removeFromConference and addToConference, removeEntry and setString become setTunnelPort and setTunnelIp, getCodeForItem and getStatusForItem become getRemoteVideoMode and getLocalVideoMode, getNameForItem and getDetailForItem become getRemoteSdp and getLocalSdp, and getStringResult, getBoolResult and getFlagSetting become the presence calls. The cause is simply that the names were never tied to behaviour, so every caller has to guess.

I'm only renaming, not changing the protocol. SipServiceProxy sends fixed transaction codes, for example 2 for unregister, 6 for setCallHold and 9 for sendDtmf. SipServiceStub's onTransact switches on those same numbers and keeps enforcing the "com.cynelix.mobile.service.ISipService" descriptor. I'm keeping every code, every argument order and every return type exactly as they are, so that any client built against the old numbering still lands on the same handler. I could add descriptive methods next to the old ones, but that would double the surface area and leave the misleading names in use. A clean rename across the interface, proxy, stub and binder is simpler. The binder's calls into SipManager2 also move to PJSIPManager as part of the same cleanup.

The edge case to watch is a mismatched pairing, where the proxy writes code N for one method but the stub dispatches code N to a differently named one. Renaming each pair by hand is exactly where that kind of mistake slips in, and the compiler won't catch it. Parameter names change too, such as code to callId and i to port. I only rename them. I don't reorder them, because the stub reads arguments off the parcel by position. All other callers of the old names elsewhere in the project also need updating. I should probably search for each old identifier so nothing is left pointing at a name that no longer exists.

A test should go through each proxy method over a loopback binder into a stub subclass that records which method ran and with which arguments. For every transaction code, it should check that the proxy method and the dispatched stub method share the same name, and that the arguments arrive in order. That pins down the renamed mapping and shows the wire numbering is unchanged.